ValuesRefreshCoroutine launches its main-thread work through an awkward helper call with positional flags and a trailing null, which is hard to read and ties it to project utilities. It should read as ordinary coroutine code and behave exactly as before.

Right now invoke calls CollectionUtils.async with the scope, DispatcherHolder.main, a 0, the lambda, a 2 and a null, then awaits the result. The magic numbers say nothing to a reader. The block itself asks databaseAccessor for user info, copies fields such as gender and inches into the service, and returns Unit. The intent is simply to run that block on the main dispatcher inside the given scope and wait for it. So I am switching to scope.async(Dispatchers.Main) { ... }.await() with the standard kotlinx imports and dropping the CollectionUtils and DispatcherHolder imports. LoadStartTimeCoroutine gets the same treatment so the two files stay consistent.

One thing to confirm: the helper's 0 and 2 probably mean default start and default-parameter bits, so the standard call should match. I still need to check that DispatcherHolder.main is really Dispatchers.Main. The null-accessor case is unchanged, since the service fields keep their old values. The Handler and TrackingInitTask code after the await stays as it is. A test should check that the service fields are filled on the main thread before the handler work is scheduled.